On the Covid order tracking details screen, the discount amount is shown with the raw double formatting, so a discount of 10 reads "10.0" after the currency symbol. Other money values use two decimals. The discount should read like "10.00" so amounts look consistent.

Right now, when discount is greater than zero, rtvDiscountAmount gets "-", the currency symbol and the double concatenated straight onto the string. Java's default double-to-string conversion drops trailing zeros and can produce long fractions, so 10 shows as "10.0", and a value that is not exactly representable may show many digits. Nothing rounds it for display. A zero or negative discount leaves the text untouched, and that guard should stay as it is.

I'll format the amount with String.format("%.2f", discount) and keep the sign and currency symbol in front of it, so the behaviour stays local to this setText call. A related shipping charge display passes Locale.getDefault() to String.format explicitly, but the plain call here also uses the default locale, so comma-decimal locales will probably show "10,00" either way. I'll update the nearby comment to describe the two-decimal output. A test should pin down that a discount of 10 renders as "-" + symbol + "10.00", that a fractional value rounds to two places, and that a zero discount leaves the text unchanged.